When a group invite fails to send, the progress spinner on that user's row in the invite list keeps spinning forever. Only a successful send clears it today. After an error the row should return to its normal state, so the user can see the attempt ended and try again.

In groupInviteSend, InviteFragmentPresenter calls getViewState().showUserProgressBar(userToInviteLogin, "START_USER_PROGRESS_BAR") before sending. Per the comment, only the success callback updates the row afterwards. The error callback logs the throwable and pushes a toast through mTransformManager.pushResponseToastMessage, but it never touches the row, so the spinner started for that login stays on screen. The fix is to call showUserProgressBar with the same login and "STOP_USER_PROGRESS_BAR" after the toast. I'll also rewrite the comment so it no longer claims the success path alone updates the row.

I'm reusing the existing showUserProgressBar command rather than adding a separate view method, because the view already keys the row by login and takes a command string. I still need to check that the view actually handles "STOP_USER_PROGRESS_BAR" and doesn't only recognise the start value. A test should make a failed send show the toast and stop the spinner for that login only, and the success path should stay as it is.